The static fields in MyApplication that hold the latest polled version for each recommend slot and for the ringtone category page are named firstText through fourthText. These names say nothing about their purpose and invite mixups. Rename them so each field's meaning is clear at every use site.

Today PollingResultHandler fills the four MyApplication fields from the polled ringtone. secondText, thirdText and fourthText take the artist name, album name and file URL, and each is paired with slot1VersionKey, slot2VersionKey or slot3VersionKey. firstText takes the cover URL and is paired with categoryVersionKey. Readers such as createHotSearchHeader here and refreshRecommendSlots in KGMainActivity pass secondText alongside slot1VersionKey. That off-by-one naming is confusing, and it is easy to pass the wrong field for a slot. Renaming each field after the key it pairs with (slot1Version, slot2Version, slot3Version, categoryVersion) makes every pairing read correctly at a glance.

This is a pure rename, with no change in behavior. The syncSlot calls keep the same keys and broadcast actions, so every reference has to move together: the handler, KGMainActivity, this fragment, and MainScreenTest's setup and tearDown. Any other code that reads the old fields probably needs a look too. The existing test that stores "3" and "5" and sets "4" and "6" should still pass unchanged apart from the names.